The photo-publish test looks up a store tag by typing "旗舰" into the store search, then expects the tag "旗舰店" with branch id 1. The store data the test runs against now lists branch 1 under a different name, so this search no longer lands on that branch. The test should search for the store that really is branch 1 and check its real name, so that it still proves a picked store's name and id reach the published photo.

The test opens the store tag screen, types "旗舰" into et_content, and waits until the tag_list adapter has more rows than its headers and footers. It then adds a text tag "短发" and checks that the sp_store preference "tag_message_history" reads "旗舰~短发". After publishing, it checks that the first entry in contentList of the first picture has content "旗舰店" and branchId "1". Store data is probably changed in other files, with branch 1 now called "国贸店". If so, searching "旗舰" either returns no rows, and the await never passes, or returns a store that is not branch 1.

I will change the search term to "国贸" and update the two checks that depend on it. The history value becomes "国贸~短发", because history keeps the typed term and not the store name. The content value becomes "国贸店". The branchId "1" check stays as it is, since it is the part that shows the right store was picked. I could drop the name checks and keep only the id check, but the test is meant to show the name moving through to the request as well, so I keep all three checks and make them consistent.

I still need to confirm against the fixture that "国贸" matches branch 1 and that it is the first row selected. If another store also contains "国贸", the selection step could pick that one instead. The "短发" text tag and the checks on the second picture do not change.